The home screen's item spacing has fallen out of step with the list adapter. It still reads the registered item types the old way. It also treats a full-width row as "span size 4", so spacing breaks if the grid's column count changes. The new-product and flash-sale sections need their spacing applied reliably.

Right now HomeItemDecoration only handles items whose span size equals the literal 4. For those it casts the adapter to MultiTypeAdapter and finds the view-type indices of Shop, NewProductList and SeckillProductList through `it.types.firstIndexOf`. It then compares them with `getItemViewType(pos)` and gives the new and seckill lists a left inset of `space`. That literal only means "full width" while the grid has exactly 4 spans. I'll compare against `spanCount` instead, so the check follows the grid's configuration rather than a number that can drift.

The adapter's registrations should be read through `typePool`, which is what HomeFragment's `getSpanSize` will use too. The decoration and the span lookup have to resolve types the same way, or sections get sized by one rule and spaced by another. A class that isn't registered still yields -1 and matches nothing, so a missing section is harmless. A test should check that full-width new-product and seckill rows get the left inset at the configured span count, and that narrower items are left alone.